Every sync module adds its sync service to a single unordered set, so the application has no way to look up the service that handles a particular request type. Each sync service should be registered under its request-type string so callers can find the right service by type.

Right now providesPointOfSaleDetailsSyncServiceIntoMap returns the shared SinglePageSyncService, widened to SyncServiceBase<*, *>, and contributes it with @IntoSet. The function name already says "IntoMap", and the same pattern appears in the perfect-store module. That points to the intent: services should be keyed. With a set, a consumer that needs the service for a message type has to scan every entry, and nothing ties an entry to its type. So I switch the contribution to @IntoMap with @StringKey. The key is the request-type constant, here POINT_OF_SALE_DETAILS_TYPE, and I reach it through PointOfSaleDetailsRequestTypeKt. @StringKey needs a compile-time constant, and that constant is presumably what the type field carries.

This has to happen in every sync module together. Brand, analytics, validation V2, scheduled task and the others each need their own type constant. Once no module stays on @IntoSet, Dagger will probably no longer satisfy whatever still injects a Set<SyncServiceBase<*, *>>. So the consumers still need a look, and they should switch to a Map<String, SyncServiceBase<*, *>>. The requester sets stay as they are and keep @ElementsIntoSet. Duplicate keys fail at Dagger compile time, so the type constants must be distinct. A test should check that the injected map returns the same point-of-sale-details service instance under POINT_OF_SALE_DETAILS_TYPE.